The font and text-size setup in SplashScreen uses bare numbers such as 0 and 8. These are J2ME font constants, but nothing in the code says so. They should read as the named Font constants so that maintainers can see which face, style and size are meant without looking up MIDP values.

The SplashScreen constructor calls Font.getFont(0, 0, 8) and later TextRenderer.setFontSize(8). In MIDP these values match FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL with no change in behaviour. The same literal call appears in MainMenuScreen, ChessGame, ButtonText, StoryScene and PoemScene, and GameScreen passes a raw 8 for the size. I'm updating all of them together so the codebase is consistent, and I'm also naming the anchor literals (16, 20, 24, 72) as Graphics constants there.

For setFontSize, passing Font.SIZE_SMALL only makes sense if TextRenderer treats its argument as a MIDP size constant and not as a pixel size. That probably holds, but I still need to check. Since the values stay identical, a test only needs to confirm that rendering and layout don't change. Defining a shared constant would add indirection for no real gain.